Lists of stories misbehave in several ways. On a device set to a language other than English, the feed's English timestamps fail to parse, so the subtitle under each story comes out empty instead of showing how long ago it was published. Rows without chapters can show a thumbnail left over from another story. After the list changes, a delete tap, or a tap on a chapter colour in the embedded horizontal row, can act on the wrong item or crash. The embedded rows' scroll position can also be reported from the wrong row. All of this should behave correctly.

Right now the date subtitle is built with a SimpleDateFormat on the pattern "EEEE, dd MMM yyyy HH:mm:ss ZZZ" and no locale. The day and month names in the feed are English. When the default locale is German, the parse fails and date stays null. The existing comment says date.getTime then throws, the outer catch takes it, and the subtitle is set empty. Passing Locale.ENGLISH makes parsing independent of the device setting. That is the right fix, because the feed's format is fixed by the feed and not by the user. A test should set Locale.setDefault(Locale.GERMANY), rebind the list, check that the first row's subtitle is not empty, and restore the old locale in a finally block.

The thumbnail only loads when getChapterList() is not empty, and nothing happens otherwise. With recycled holders, ivIconImage keeps the image from the story that was bound there earlier. I want an else branch that calls Glide.with(activity).clear on the view. Going through Glide, and not just setting a null drawable, also cancels any pending load that could otherwise land late and overwrite the cleared view. I'll update the comment above the branch to match.

The delete button's listener captures the bind-time position. Its only guard is position < stories.size(), which stops an index overflow but not a stale index. Stories can be removed or inserted without this row being rebound, and the callback then gets the wrong story. Reading story_list_view_holder.getAdapterPosition() inside onClick gives the current position. I also have to handle NO_POSITION, which is what a row being removed reports, and I keep the size check alongside it. The holder's own item click already uses getAdapterPosition(), but it passes the value straight to stories.get. When it is NO_POSITION, that index is -1 and the call throws, so it needs an early return. The HorizontalListAdapter has the same bind-time capture in its four ivImage colour listeners, each of which calls setColor on chapters.get(position). Those need the same treatment: read the holder's position at click time and return on NO_POSITION.

For the embedded horizontal row, every bind creates a new adapter and layout manager and stores them in the fields horizontalListAdapter and horizontalLayoutManager. The scroll listener reads horizontalLayoutManager at scroll time. That is whichever row was bound most recently, not the one being scrolled, so findFirstVisibleItemPosition answers for the wrong list. Each bind also calls addOnScrollListener again on a possibly recycled RecyclerView, so listeners pile up. I'll take the manager from the recyclerView argument of onScrolled, cast to LinearLayoutManager, which is what gets set on it. Before adding the new listener I'll call clearOnScrollListeners(). One thing still needs a look: whether anything else registers a scroll listener on mRecyclerView, because clearing would drop it. I'll rewrite the comment above this block to describe the new behaviour.

I considered keeping a per-holder layout manager field instead of casting. But the scrolled list already carries its own manager, and the cast needs no extra state. The fields themselves can stay, since the setup code still uses them while binding.

Tests should pin the locale case as described above. If practical, they should also check that a click on a row whose adapter position is NO_POSITION does nothing instead of throwing. A rebind of a chapterless story into a recycled holder should leave no image behind, though that is harder to observe under Robolectric.